Scanning with the camera does not work. There is no camera scan screen to navigate to, and on the product details screen the action that should reset the scanner state throws an UnsupportedOperationException. The result is a crash. Only the hardware scanner's broadcast can produce a scan today.

I want a camera scan route, "scannerX/{destination}". A code the camera decodes there should count as a scan in exactly the same way a hardware scanner's broadcast does, so the scanned-product lookup picks it up. The reset action should clear the last scan instead of crashing.

Today MainActivity's scannedViewModel() builds a ScannerRepository from the application context. It wraps that repository in a ScannerProvider and passes both to ScannedViewModel, then registers the view model's receiver. On the product details screen, scannedView collects the scanner state through vm.getScannerRepository(). The scanner-reset callback handed to ScreenComponents only throws, with the message "ScannerController.resetScannerState: ScannerController is missing". The nav graph has no route for camera scanning. The repository can change its state only inside its broadcast receiver's onReceive, and nothing can clear that state.

So I need a scanner controller that MainActivity holds lazily, the same way it holds its other collaborators. It is built as ModuleProvider cases 13 to 15 describe: a source made from the context, an adapter over it, and the controller over the adapter. The key decision is that ScannedViewModel must not get its own repository. The controller has to own the single source and adapter, and scannedViewModel() takes its provider from scannerController().adapter and its repository from adapter.getRepository().

The code suggests another route: keep the inline construction and give the controller a second repository. That would split the state. A camera scan would update a flow that the view model's scanner watch never reads. Having the camera screen call vm.findProductByBarcode directly is also worse. It would skip the scan count and the cleaning of "?" and newlines, so camera scans would behave differently from broadcasts. One shared source also means the receiver that registerReceiver() registers is the source's own. Hardware and camera scans therefore land in the same scannerState.

To make that work, ScannerRepository has to be open, so the source and adapter can subclass it and ScannerProvider. The broadcast body moves into a public process(text), which the receiver calls and the controller forwards camera codes to. A reset() sets the state back to an empty ScannerState, and resetScannerState delegates to it. scannedView then collects scannerController().getScannerState() and calls the real reset. I also update its comment, which still says the controller is missing.

The new route is registered next to the others with a ComposableBlock. It builds the six-argument entry holder from the flags in the order AppNavGraph passes them (secondaryFlag first, then primaryFlag), plus the activity, the navigator, the controller and the collected controller state. The holder reads "destination" from the entry's arguments and hands everything to the camera screen. The lazy getters make construction order irrelevant: whichever of scannedViewModel() and scannerController() runs first, there is still only one controller.

For edge cases, a camera code goes through the same cleaning and increments scanCount. The same code scanned twice is therefore handed on twice, which matches the broadcast path. A reset followed by a fresh scan starts counting again from an empty state. Whether the view model's watch reacts correctly to the reset, and does not treat the empty state as a lookup, probably needs a look. Tests should check four things:
- The view model's repository and the controller's adapter repository are the same instance.
- controller.process("12?3\n") yields code "123" with an incremented count in the view model's scanner state.
- Two identical scans produce two increments.
- resetScannerState returns the state to an empty ScannerState without throwing.